When a user taps "more" on an image's comments, the next pages of comments are loaded in the background. Today each page lands in the list's adapter from that background work, while the list itself is only told to refresh later, on the UI thread. The list therefore changes its contents behind the UI's back. This can make the view inconsistent or make Android complain that the adapter changed without notification. New comments should reach the list only on the main thread, at the moment the list is refreshed.

In CommentaireFetcher, AsyncPostFetcher's doInBackground loops over pages. For each page it calls adapter.addPosts(comms) right there on the worker thread, then calls publishProgress() with no payload. onProgressUpdate only calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, and the ListView can observe a count that no longer matches what it last laid out. The cause is simply that the mutation happens in the wrong callback.

I'll change the progress type of the AsyncTask from Integer to List<Commentaire>. doInBackground will publishProgress(comms) and keep counting fetched as before. onProgressUpdate will call adapter.addPosts(values[0]) and then notifyDataSetChanged, so both happen together on the UI thread. I could have posted a Runnable to a Handler instead, but the AsyncTask progress channel exists for exactly this and keeps the change small. Cancellation and the fetched_posts_count bookkeeping stay as they are.

The test needs more than one page. Seeding 12 extra comments on the second image gives 15 in all, so the list fills to a page of 10 and "more" is shown. After the click, the background loop reads the remaining 5 and then an empty page, which flips hasMorePost to false. Meanwhile the test thread polls without yielding to the main looper. At that point the adapter must still hold exactly 10 items, and that proves nothing was added from the worker. Only when Wait.until lets the main looper run should the count reach 15. The seeded comments change the stub's state, so the test stops ApiStub in a finally block and the next start begins again from the seed.